The comment panel's code no longer lines up with the classes it relies on. It calls several methods on the presenter, comment engine, comment operator, loading animator, action handler and praise-animation handler under names they do not expose. It also overrides callbacks under names the listener interfaces do not declare. The network check is written as a property in one place and as a call in another. I want the panel to build against the current APIs and to behave exactly as it does today: posting, replies, praise, collapse, loading and error states. Its view lookups should use the same ids its click handling dispatches on.

The fragment wires clicks on the hide icon, edit-cancel, edit-commit and comment-entry views. The error layout is shown and hidden through `R.id` names such as `tv_comment` and `ll_error`. The click dispatch in the same class, however, switches on literal ids: 823132921 hides the error layout, and 823132928 is the commit branch. I want the lookups for those views to use the same literal ids the dispatch compares against. That way the view that receives the listener and the branch that handles it are the same by construction. The ids involved are 823132917, 823132926, 823132928, 823132918 and 823132921. Lookups the dispatch does not depend on, such as `et_comment` and `tv_word_count`, can stay as they are.

The bigger problem is that the fragment calls members its collaborators probably no longer have under those names. `FloatingPraiseHandler` should be configured through its `targetView`, `container` and `offsetX` properties. The presenter's listener registration is `setLoadListener`, its busy flag reads as the property `isLoading`, and its reply fetch is `loadCommentsPage`. The engine posts through `addCommonComment`, and the result callback the fragment overrides has to be `onAddResult`. On the operator, the calls become `collapseReplies`, `showCommentMenu`, `onPraiseClicked` and `insertReplies`. The reply listener's callbacks are `onReplySuccess` and `onReplyFailure`. The loading spinner uses `startRotation` and `stopRotation`, and the post-success report goes through `reportActionWithCallbacks`. Each of these is a straight rename. Arguments, ordering and surrounding logic stay identical, so the behaviour should not move. I still need to open each collaborator to confirm the exact signatures, especially the override of `onAddResult` with its five parameters.

The network check tells me which form is right. The message handler further down already calls `NetworkUtils.isNetworkActive()` as a function, while the commit branch reads `isNetworkActive` as a property. Both cannot compile against the same declaration. So I make the commit branch a call as well, matching the form already in use.

I considered adding thin aliases on the collaborators under the old names instead of touching this fragment. That would leave two names for every operation and would not fix the override of `onAddResult`, since an override has to match the interface. Renaming at the call sites is smaller and keeps one vocabulary.

Some edge cases need to survive the renames. The commit branch still rejects whitespace-only text but sends the untrimmed content. It still shows the toast when offline and still posts after the 100 ms delay. In the result callback, both swipe panels are unlocked before any attachment check. The reply reload still hides loading in both the success and the failure path. The praise offset remains `(view.width - 235) / 2`, so a width of 335 gives 50. `hideLoading` still lazily looks up the spinner by 823132857 before stopping it.

A test should pin these behaviours down. Tapping commit with no network shows the toast and posts nothing. A successful post reaches `onAddResult`, unlocks both panels, reports task 34 for content of 15 or more characters and 33 otherwise, and reports task 14 only from that report's callback. A reply reload inserts the replies through the operator. The error layout toggles the visibility of the comment entry and the error area, and it attaches and clears the click listener. A feed praise gives the floating handler the tapped view, the list container and the computed offset.